On the message posting page, an error dialog that has been shown once seems to be reused. If a second, different failure happens on the same page, for example a missing attachment picture after an earlier server error, the user probably sees the first error's text again instead of the one that fits. Each failure should show a dialog with its own message, so the user knows what actually went wrong. The tests should also confirm that the submit button starts out disabled before anything is typed, on both the posting and the login page.

When a post fails, the failure callback in MessagePostageActivity stores errorCode, removes the progress dialog and calls showDialog(FAILURE_OUTCOME_DIALOG_ID). With Android's managed dialogs, showDialog creates the dialog only on the first request for an id and reuses that instance afterwards. The message is probably filled in from errorCode when the dialog is created, so a later, different errorCode would not reach the reused dialog. The current test only checks one server error on the "/nothing" page, so it cannot catch this.

The simplest fix is to call removeDialog(FAILURE_OUTCOME_DIALOG_ID) just before showDialog, next to the existing removal of the progress dialog. The dialog is then built fresh for every failure with the current errorCode. I could instead move the message setup into onPrepareDialog, but that puts the text logic in two places. Since this dialog is rare and cheap to build, rebuilding it each time is clearer. removeDialog on an id that was never shown should do no harm, so the first failure still works.

In the test I move the gallery attach sequence (click the attachment button, choose the first item, check the ACTION_PICK intent, return a content URI) into a helper, because the test now needs it twice. After the existing server error on "/nothing", I point Gallery.path at a file named gone.png that does not exist, attach again and send "Lost again". The test should then expect the attachment-picture-absence text, not the server error text. This pins down the case the bug hides: two different failures, one after the other, in the same activity instance. A check that only looks for the second text is enough, because the stale dialog would show the first.

I also want the first check on the submit button to run before any text is entered, since today it only runs after blank text. I add the same initial assertFalse(submit.isEnabled()) to the login test, before the user name is typed. That way both forms are shown to start disabled, not just to become disabled after input.